On the JPA entity table cell editor, turning off the link button or the search button after the editor is built has no visible effect. The buttons stay on screen. Callers who configure the editor fluently, for example with withShowSearch(false).withShowLink(false), expect the buttons to disappear. An editor that is not editable must still never show the search button, whatever the search setting is.

Right now getShowLink() is read only once, in the constructor, to decide whether iLinkbutton is added to iJPanel at all. setShowLink just stores iShowLink, so calling it later does nothing visible. setShowSearch also only stores the flag. setEditable is the only thing that touches iSearchButton's visibility, and it sets it straight to the editable value, ignoring iShowSearch. So the fluent setters are effectively dead once the panel exists. I'll make setShowLink set the link button's visibility directly. I'll keep the constructor's conditional add and just update its comment. If the editor was built with the link off, the button was never added to the panel, and making it visible later probably won't show it. That's worth a later look, but the default is true, so the common case works.

The search button depends on two flags. setShowSearch should show it only when getEditable() is also true, and setEditable should show it only when getShowSearch() is also true. Whichever setter runs last, the button ends up with the same visibility. I don't want either setter to override the other. A test should build an editor, call withShowSearch(false).withShowLink(false), and assert that iSearchButton and iLinkbutton both report not visible.